On the "trains at a station" screen, a failed lookup is not reported properly. When the rail API answers with a server error, the progress dialog seems to stay up and nothing is said. This happens both when the screen is opened from a station tap on a route and when the user picks a station and searches. A reply that lacks a response code may crash the screen. Users should always get a clear message: "Data could not be found." for an unknown station, "No Data Available." when the server fails, and the dialog should close.

AllTrainOnStationCallback.onResponse acts only when response.body() is non-null. It switches on getResponseCode() as a string, and any value other than "200" shows "Data could not be found." and dismisses the dialog. Two gaps follow. A server error such as a 500 probably leaves Retrofit with a null body, so the dialog is never dismissed and the user sees no alert. The existing comment says as much about this path. Also, if the JSON has no response code, switching on a null String throws. I'll wrap the code in String.valueOf so a missing code falls into the default branch like any other non-"200" value. That keeps a single switch rather than adding a separate null check in front of it. For the null-body case I'll show "No Data Available." and dismiss the dialog, and I'll drop the comment about the dialog not being dismissed. The failure path probably needs the same look so the dialog closes there too.

The test should cover three cases. A name the server doesn't know ("Bhopal" when it has "Bhopal Jn") gives "Data could not be found.". A 500 gives "No Data Available." both when the screen is opened through the station-name extra, as a route tap does, and when the user picks "JBP - Jabalpur" and presses getlivestatus. Each case waits for the progress dialog to close before reading the alert. Other enquiry screens have similar callbacks and are worth checking the same way.